Several test classes reach into HomeTest for shared helpers: registering an IMEI through Home, finding a tab of Main, and the IMEI that has an offer. OfflineTest also keeps its own copy of that IMEI. Tests flush the main looper with the misleading waitUntil(() -> true). These helpers should be shared from a common place and the intent should read clearly.

Right now HomeTest holds IMEI_WITH_OFFER, register(HomeFragment, String) and tab(Main, Class). StatisticsAndReportsTest calls them as HomeTest.register, HomeTest.tab and HomeTest.IMEI_WITH_OFFER, so one test class depends on another. OfflineTest repeats the same IMEI string under its own private name. Several tests also write waitUntil(() -> true) only to run pending main-looper work. That works, but it reads as waiting for nothing. AppTest.open already calls shadowOf(Looper.getMainLooper()).idle() directly.

I'll move the constant, register and tab into the abstract AppTest, which every test extends, and give each a short doc comment. I'll add an idle() there that wraps the looper call, and use it in open and wherever waitUntil(() -> true) appears. I considered leaving the helpers in HomeTest as statics, but keeping them there would keep the cross-test coupling. AppTest needs imports for HomeFragment, and probably for TextView and ShadowToast. Callers drop their HomeTest. prefixes, and OfflineTest switches to IMEI_WITH_OFFER. Any import left unused afterwards, such as the TextView import in another test, should go. Behaviour must not change, so the existing tests passing as before is the check.